In fixed-width communication areas, a BigDecimal with more digits than the field allows produces a longer string, so every later field in the record shifts. Negative numbers padded with the zero repeater also come out wrong. Over-long decimals should be rejected, as the other numeric parameters do. Negatives should keep their sign in front of the zeros.

Today the BigDecimal parameter removes the decimal point from its text and left-pads it to getTamanho() with the repeater's key. As the existing comment says, leftPad never truncates. A value like 123456 at scale 2 becomes eight digits in a seven-position field, and the following field is pushed out of place. As the other numeric parameters do, I throw IllegalArgumentException when the length exceeds tamanho. The message reports the value, the maximum size and the parameter name. I prefer this to silent truncation, which would corrupt the amount.

The second problem is the sign. Padding "-123" with zeros gives zeros before the minus sign, which cannot be read back as a number. I am adding a shared preencherNumeroEsquerda in CicsParameterBase. With the ZERO repeater it puts the minus sign first and pads the rest to tamanho − 1. BigDecimal, BigInteger, Long and Integer (LEFT direction) all use it. A test should check that -12.3 in (7,2) followed by "OK" writes "-001230OK" and parses back as -12.30. It should also check that 123456 throws.